Logging calls across the app use single-letter Timber methods such as Timber.a, Timber.c, Timber.m, Timber.n and Timber.o. These are not the standard Timber level methods, so nobody reading the code can tell what severity a message is logged at. Debug traces, warnings and errors all look the same. In the activated-offers item animator, the trace messages for each animation callback should plainly be debug-level logs. Across the codebase, every such call should name its real level (d, i, w, e) so logs read and filter correctly.

The item animator for activated offers overrides animateMove, animateAppearance, animateChange, animateDisappearance and animatePersistence. Each override logs a short trace, built with describeHolder, when the holder is an ActivatedOffersAdapter.ViewHolder. Then it either handles the holder itself, as the header disappearance path does with dispatchRemoveFinished, or defers to DefaultItemAnimator. All of those traces go through Timber.a. It is unclear what that name is meant to map to, and it is not the normal Timber debug method. The comment on animateMove says "This only logs", so these are diagnostic traces. They belong at debug level.

The same problem runs through the project. Timber.a shows up where the message is plainly a debug trace, such as opening a URI, navigation and item clicks. Timber.c, Timber.b, Timber.m and Timber.o appear in error loggers and catch blocks. Timber.n and Timber.k appear in "should always be" and failure-to-add messages that read as warnings. Timber.f appears on "Pin code inserted". I'll map each call by what the message means: traces to d, the pin message to i, non-fatal oddities to w, and failures and caught exceptions to e. I'll keep every argument list unchanged, including the throwable-first overloads and format strings, so only the level changes. I could add a wrapper or alias for the odd names instead, but that keeps the unclear vocabulary. Calling the standard methods directly is simpler and keeps log filtering predictable.

In this file the change touches only the method name. The type checks stay the same, the describeHolder strings stay the same, and so do the early dispatch in the header branches and the super calls. Animation behaviour should not change at all. Other files change the same way, and there are probably more call sites in files I still need to go through. A project-wide search for Timber calls with single-letter names other than d, i, w, e, v and wtf should find them.

A test would be a plain Robolectric or unit test that plants a recording Timber tree. It would drive an animation callback on an ActivatedOffersAdapter.ViewHolder and assert that the trace arrives at debug priority with the expected prefix, such as "animateMove:". It should also check that a holder of another type logs nothing. For the error loggers, a similar check should assert error priority, and where a throwable is passed, that it is forwarded.